In MidiPlayer's language loading, the paths for the language text file and the flag image are built with verbose StringBuffer append chains. This makes simple "/" + name + extension paths hard to read. Behaviour should stay exactly the same, with the code tidied to match the cleanup done across the rest of the project.

Right now, when lang is not the built-in English default, MidiPlayer opens the stream for "/<lang>.txt" with getResourceAsStream. If that stream is non-null, it fills a new Hashtable, sets languageCode, and loads "/<languageCode>.png" through app.loadImage. If the stream is null, the previous table, code and flag stay as they were. Both path strings are built with new StringBuffer().append(...).append(...).toString(), which is noisy for a three-part path. Plain string concatenation compiles to equivalent buffer building, so the resulting strings and the loading behaviour don't change.

I'm making the same cleanup that is going into Localizer and OptionsForm, so the codebase reads consistently. The null check, the stream close, and the System.gc() call stay untouched. Nothing else in this file needs to change. A test could check that loading an existing language requests "/xx.txt" and "/xx.png" exactly as before, and that a missing file keeps the previous state.